When a user picks a new course category in the search-and-filter screen, the distance filter is dropped entirely instead of returning to "nearby" as it does after a city change. The filter state should be consistent: changing category should reset to the nearby default.

In onItemClickListener the category IDs go into mAction. Then regionId is removed, and tvRegion's tag is cleared and its label reset to "附近区域". Distance, though, is removed from mAction rather than set. The existing comment even calls out that this differs from a city change, where distance goes back to "0". So after a category switch the label says nearby but the request carries no distance. That likely means the backend applies some other default, or the following query behaves differently from the same visible state reached via a city change. I'll put "0" into distance here so both paths produce the same parameters, and reword the comment to match.

Other code that reads mAction probably needs a look, in case it treats a missing distance specially. A test should select a category after picking a region and assert that mAction holds distance "0" with no regionId. It should also check that the result matches the parameters after a city change.